When the XML-DSig prefix is unset (null), signature XML comes out broken. Element names get a literal "null" in front, such as "nullSignature", or output fails with a NullPointerException. A null prefix should behave like an empty one: unprefixed elements and a default xmldsig namespace. Callers should not have to supply "ds" or an empty string.

In Signature, prefixXMLDSigPuntos is built as this.prefixXMLDSig plus either "" or ":". When the prefix is null, Java string concatenation turns it into "null", so the result is "null" and the element becomes "<nullSignature". The xmlns attribute then calls this.prefixXMLDSig.equals(""), which throws on null. The same prefix-plus-separator pattern appears in KeyInfo, Reference, SignedProperties and DataFile for the dsig prefix, and DataFile also calls pfx.equals("") for its Object xmlns. So the fix has to cover all of them.

I'll build the qualified prefix with the null/empty test first. The result is either "" or prefix + ":", with nothing concatenated onto a possible null. For the xmlns attribute I'll test the already-computed prefixXMLDSigPuntos for emptiness instead of the raw field, so null never reaches equals(). Tests should check three prefix values: null, "" and "ds". Null and "" must both give "<Signature" with a plain xmlns, and "ds" must give "<ds:Signature" with xmlns:ds. DataFile's Object element needs the same three checks.